The asset list view holders, among them the annuity product row, style and fill their title and amount views with explicit setter calls such as setTextColor, setText, setIcon and setBadgeText. The asset item views now offer these as properties. Each row should assign text, color, icon and badge text directly, so usage is uniform across holders and behavior stays the same.

Today AssetItemAnnuityProductViewHolder sets the title and amount colors in init with setTextColor. In bindModel it passes the product name, the organization's remote circle logo at 34 by 34, the formatted absolute amount, and a badge string that depends on isAssetConnected, all through setter methods. The loan product and account holders do the same thing, and they are being moved to property assignment on textColor, text, icon and badgeText. This holder should match them. I read the view as exposing these as properties, probably with the same setter logic behind them, so assignment should act the same as the old calls. That includes passing null to badgeText to clear the badge. Where the code already assigns to visibility or text directly, it proves the property form works.

I keep the amountContent.setVisibility call and the StringDecoder expressions exactly as they are, since only the setter style changes. A test should pin that bound rows still show the name, the logo, the amount formatted in won, and the badge appearing only when the asset is not connected.